The fragments' view setup code, such as initView in StoreManageFragment5 and its siblings, casts every result of getView, findViewById and holder.getView to the field's type. These casts are noise, and the generic recycler casts also raise unchecked warnings. The lookups should read cleanly with no explicit casts, and view binding should behave the same as before.

Right now initView in StoreManageFragment5 assigns thirteen fields, including recyclerView, ll_store_search_01 and _02, edit_store, and the text_store and text_type TextViews. Each one is wrapped in a cast like (TextView) or (BravivioSwipeRefreshRecyclerView<ClientEntity>). StoreManageFragment2 and 3, TabFragment1 and ComissionFragment1 follow the same pattern. StoreManageFragment4 casts getView().findViewById. Dropping the casts only compiles if each lookup returns an inferred type, in the form <T extends View> T. I still need to confirm this for getView in BravivioBaseFragment and for BravivioViewHolder.getView, and make it so if it isn't. For findViewById it depends on the compile SDK being new enough to have the generic signature, so that needs a check too. I prefer relying on inference over keeping the casts or writing helper overloads per type. With inference, each call site takes its type from the assignment target, and the parameterised recycler fields no longer need an explicit unchecked cast.

Behaviour should not change. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The edge I want to watch is any call that is not a plain assignment, for example a chained call. There, inference falls back to View and the code would stop compiling or lose the type. The other files that use these helpers need the same cleanup. The check that matters is that the project builds with fewer warnings and that each fragment still binds and shows its views as before.